The screen-flow tests for the warehouse jobs are flaky. Sometimes the check that tapping a button opened a particular screen fails because it sees some other screen's start, such as a log-in screen, left over from the test that ran before. Each job test class also carries its own slightly different copy of the "start a screen" and "wait for the next screen" helpers. One variant looks in a different place for the start than the others. These checks should wait for the screen they expect, ignore stray starts, and behave the same in every test class.

In WarehouseJobsTest there are three private helpers. `start` builds an activity with Robolectric and runs it through setup. `nextIntent` waits on `shadowOf(from).nextStartedActivity` and then asserts that the first intent it gets names the expected class. `next` chains the two. ManagerJobsTest has the same helpers with a different shape. WalletJobsTest has another copy that also falls back to the application's shadow. So there are three copies of one idea, and they have already drifted apart.

The flakiness comes from how the starts are recorded. Robolectric keeps every activity start made by the app in one list. If a test before this one gets a late answer, for example a 401 that sends the app to its log-in screen, that start is still in the list when the next test asks for the "next started activity". The current helper takes whatever comes out first and asserts on its class name. The test then fails on a screen that has nothing to do with it. Switching the `from` activity does not help, because the list belongs to the whole app.

I want one place for this in AppTest, the common base. It needs `start(type, intent)` as before. It also needs `started(type)`, which waits and drains the application's list of started activities, skipping any intent whose component is not the requested class, and returns the first one that matches. On top of that, `next(type)` starts the activity from that intent. Since the list is shared across the app, the `from` argument is meaningless, and I drop it from the signature. Call sites become `next(ToStoreActivity::class.java)` and so on. Where a test only checks an intent's extras, as the scan-code step checks that "commit" is "WearManager", it uses `started(ScanCodeActivity::class.java)` and never launches the screen. I considered keeping the per-activity shadow lookup and only adding a retry or a clear in `@Before`. That would still tie the result to timing and leave three copies, so I prefer to skip by class.

Skipping has a cost. If the app really opens the wrong screen, the test no longer fails at once on a class mismatch. It waits until the timeout and reports "X started". To make those failures readable, `waitUntil`'s timeout message should also carry the latest toast, since toasts usually explain why a screen did not open. Skipping also throws away the stray intents, which is right here because no test depends on them.

Beyond WarehouseJobsTest, I remove the private copies from ManagerJobsTest and WalletJobsTest and move their call sites to the shared helpers. WalletJobsTest's `rows` helper still calls `adapter!!` inside its wait. That throws instead of waiting while the adapter is unset, so it should read a missing adapter as zero rows. After the private helpers go, the imports of Robolectric, RuntimeEnvironment, Intent and shadowOf in each test file need a look. Some may still be used elsewhere in the file, and AppTest now needs Intent and Robolectric.

The existing flows show whether this holds. The warehouse tests cover put-in, take-out, editing inbound and outbound forms, and the transfer into the choose-transfer screen. They should pass whatever ran before them. A wallet withdrawal flow is worth adding because it exercises `started` without launching the screen: it builds the account picker from the intent and feeds its result back. That pins down that the intent returned is the app's own start of the expected class, extras intact.